The My tab fragment is out of step with the rest of the app and no longer builds. It still refers to an older view model and its user-state flow, the old user manager, an older way of binding to metadata updates, the old profile, QR code and service screens, and an item setter that the common row widget no longer offers. The tab must work as before. It publishes the signed-in user when it opens and again whenever user metadata changes. Its rows and buttons open the profile, QR code, settings, wallet service and feedback screens.

Today the fragment builds its view model with createViewModelLazy over MyVM. It collects viewModel.userState while the lifecycle is at least CREATED. It reads UserManager.currentUser once and emits UiState.Success(user) into mutableUserState from a viewModelScope coroutine. It subscribes to the UserMetadataRepo object with a lambda that resends the same snapshot through tryEmit. The click handlers open EditProfileActivity, DefaultQRCodeActivity and ServiceActivity, and the menu rows are set up with setItemWithDefaults and a null subtitle. The surrounding code has moved on. The conversation view models now publish through mutableEvents. SettingsActivity configures its rows with setItemRes. The Java click listener for this fragment already targets MyProfileActivity, SettingsActivity and FeedbackActivity. So this file is one of the last holdouts, and it has to follow the current names.

For the view model I switch the generic parameter to UserLiveData and obtain it through backStackViewModelDelegate, still backed by a ViewModelStoreSupplier over the fragment. I also narrow createViewModel's return type from ViewModel to UserLiveData. That matches the way SettingsActivity narrows createViewBinding to its concrete binding. The base class already hands back a typed viewModel through the generic parameter, so the use sites need no cast either way. Collection and emission move to events and mutableEvents. The user comes from UserProfileManager.currentUser.

The metadata subscription is the part where I can't just rename things. bindSubscription now probably expects a callback type rather than a Kotlin lambda, and the repository is reached as UserMetadataRepo.INSTANCE. So I'd pull the body out into a small UserMetadataCallback that takes the captured user and the view model. I could instead wrap the lambda in a SAM conversion inline. But a named class keeps the captured snapshot explicit, and it mirrors how ConversationRoomListener is written as a class implementing a callback interface. The callback must keep today's behaviour exactly. It uses the user read once at setup, not a fresh read. It does nothing when that user is null. It still uses tryEmit, because the notification can arrive outside a coroutine, so a value the flow cannot take right away is dropped and not suspended on. I need to check the callback interface to see which of its methods should carry that emission.

For navigation, the profile button goes to MyProfileActivity with the same right-to-left transition, the QR button goes to QRCodeActivity from the toolkit package, and the service row goes to WalletServiceActivity through setClickAction. Settings and feedback keep their targets but now need explicit imports from the settings package. The rows switch to setItemRes with an empty string where they used to pass null, probably because the new signature takes a non-null subtitle. I should confirm that an empty string still renders no subtitle rather than a blank line that takes up space.

Some cleanup follows from this. The ViewModel import probably becomes unused once the return type is concrete, and the old activity imports should go. Anything else that referred to MyVM, userState or the old activity classes for this screen needs a look, though the click listener is already on the new targets.

A test should pin down the following. With a signed-in user, events receives UiState.Success carrying that same user once after setup. A metadata change on the repository republishes the identical instance. When there is no current user, nothing is emitted in either path. Each of the five entry points starts the expected activity. The three menu rows show their title and icon with no visible subtitle.